The cache map field in AudioCacheService repeats the literal 1024 instead of using defaultCacheSize(). The Javadoc even warns that both must change together. The default cache size should be defined in one place, so that changing it can't leave the field initializer out of step.

defaultCacheSize() returns 1024 and is documented as the first constructor argument for every AudioCacheMap built in this service. The cacheMap field initializer still passes its own 1024 literal, though, and the comment on defaultCacheSize() tells readers to keep the two in sync by hand. That is a trap: someone edits the method, the initial map keeps the old size, and nothing flags it. Having the initializer call defaultCacheSize() removes the duplication. The warning sentence in the Javadoc then becomes obsolete, so I drop it and keep only the description.

The method is static, so calling it from an instance field initializer is fine. The value stays 1024, so behaviour doesn't change. removeCallback is still passed as before. The onCreate replacement logic still needs a look to confirm it also goes through defaultCacheSize(). A test should check that a fresh service's cacheMap is built with the size from defaultCacheSize().